The dialogs still build on the old dialog helper and widget classes: LayoutUtil, FormLabel, VariableField, VariableSelector and TextInput, plus helpers such as positionOf and validateName. The rest of the dialog layer has moved to a shared dialog base and a newer set of widgets. The abscissa-point dialog should move onto that same base and those same components, so that all dialogs share one foundation. Creating or editing a point defined by its abscissa must behave exactly as it does today, including which earlier objects can be chosen for the formula.

PointAbscissaDialog extends LayoutUtil today. It builds its label with FormLabel, its formula field with VariableField and its selector with VariableSelector. The selector is limited by oRepere. In edit mode, oRepere is the position just before the point in the active frame's object list, found through positionOf. In creation mode, it is the last index of the list. The dialog copies point.abscissa into a CValeurAssocieeAVariable, so cancelling leaves the original value alone. The sibling dialogs, such as DirectorCoefficientDialog and MacroTraceAutoDialog, are moving to BaseDialog. This one has to follow, or it will keep depending on classes that are going away.

BaseDialog sets the app, mainApp and frame fields to the same MainApp. It also exposes a static translate, so the super(translate("abscisseDlg1"), true, frame) call and the existing mainApp uses keep compiling. I will switch the new constructor arguments to app, to match the other converted dialogs, rather than rewriting every mainApp reference. The swaps are direct: FormLabel becomes TextLabel, VariableField becomes ValueField, and VariableSelector becomes ListButtonsPanel, keeping the same argument lists (the field, true, oRepere, false). positionOf becomes indexOf on CListeObjets. I still need to check that indexOf returns the same index positionOf did, and that ListButtonsPanel treats oRepere the same way.

The edge cases are in oRepere. If the point is first in the list, edit mode gives -1. An empty list in creation mode also gives -1. If indexOf ever failed to find the point, edit mode would give -2. A test should open the dialog in both modes and check that the selector offers only objects up to the point itself (exclusive) or up to the end of the list. It should also check that Cancel leaves point.abscissa unchanged.